The open-screen activity no longer fits the reworked open-screen ad controller and splash view: it still sets the finish callback, the view factory and the event listener through the old accessors, and it builds its error-log parameters the old way. Open-screen ads need to work again end to end. That means showing the ad, closing the activity when the ad finishes, delivering ad events to the app's listener, and logging failures with the same splash parameters used elsewhere, so that errors can be traced.

Right now the activity wires up the splash view with `setFinishCallback { finish() }` and `setFactory(AdViewFactory(...))`. It gives the controller its listener through `eventListener` and gets report parameters from `getReportParams()` in the catch block that falls back to `showChoiceView` with `SplashFallbackCallback`. The controller now lives in the splash package and has different members: the listener is `adListener`, and parameters come from `getModuleParams()`. `FlatSplashView` itself uses plain Kotlin properties such as `closeType`, `currentMaterialType` and `factory`. `SplashFallbackCallback` now calls `view.finishCallback`, so the activity has to assign that same property, or the fallback will never close the screen.

I'll switch to property assignment (`finishCallback = { finish() }`, `factory = ...`) and stop keeping setter-style calls. The view reads these as properties, and the old setters probably aren't there anymore. In the catch block, `adController` may still be null if construction threw, so the `?: HashMap<String, String>()` fallback has to stay. I need to check that `showChoiceView` accepts the `Map<String, String>` that `getModuleParams()` returns. In the cache cleanup, `CoroutineLauncher.buildLogParams(adContent2)` becomes `buildTrackParams("splash", adContent2, -1)`. I still need to confirm what the third argument means and whether -1 is the right "no position" value. The `ArrayList<AdContent>()` declaration is only a tidier form and works as long as `saveReadyAdInfo` accepts it.

A test should pin down several things. Launching the open-screen activity with a cached ad shows it. The listener set through `adListener` receives the ad events. When the ad finishes, the activity finishes through `finishCallback`. A failure while setting up the controller falls back to the choice view and does not crash.